Sharing images into the app currently accepts any image URI, including files that sit in the app's private folder. Those should not be sent out. When a share includes such a file, it should be refused, with a short message telling the user why.

In the image-share path of Share, the code gathers URIs into info.imageUris, either the single uri or the whole imageUris list. It then sets the title and digest and carries on sending. Nothing looks at where those URIs point, so a file from the app's private storage can go out like any other image. I plan to check every collected URI right after the list is built and before any message fields are filled in. If any URI is private, I show a short toast using a new ban_sending_private_folder_toast string, send message 401 to the handler, and return. Checking the final list covers the single and multiple cases the same way, so I don't have to branch on them.

The private-location test goes into FileUtil.isPrivateFileUri in the newhome package. I still need to look at how that handles file:// paths compared with content:// URIs. The string resource has to be added too. I should also confirm that the handler treats 401 as ending the share. Tests should cover a single private URI, a mix where only one URI is private, and an all-public list that still gets its title and digest set.